When the Velocity image data service class loads, it reads six signature and stamp resource files from the classpath and never closes the streams. Closing is left to the garbage collector, so file handles or jar entries can stay open far longer than needed. This is one of several places in the invoicing code where streams are opened and not released. Each resource stream should be closed as soon as its content has been read. The six signature strings and the current handling of read errors should stay exactly as they are.

Today the static initializer declares one `InputStream inputStream` and reuses it six times. Each time it calls `classLoader.getResourceAsStream` for one filename constant, such as `PRIME_SIGNATURE_FILENAME` or `ZOOM_FRANCHISE_SIGNATURE_WITH_STAMP_FILENAME`, and passes the result to `IOUtils.toString`. No stream is ever closed. The comment even says closing is left to the garbage collector, so every stream stays open until finalization, whenever that happens. All six reads sit inside one try whose catch for `IOException` only prints the stack trace. A failure on any file therefore leaves that field and every later one at their empty defaults.

I'll give each read its own try-with-resources block, with the stream declared in the resource header, and keep them all inside the existing outer try. I could pull the repeated pattern into a small helper that returns the string for a filename. That would shorten the block, but keeping the six assignments inline leaves the field initialization visible exactly where it was. It also keeps the ordering and the fail-forward behaviour of the shared catch without any change. If a stream fails to close, the `IOException` reaches the same outer catch, so it is treated like a read failure on that file. I'll update the comment to say each stream is closed once read, and keep the note about the shared try, because that behaviour does not change.

On edge cases: a missing resource still gives a null stream. Try-with-resources simply skips closing a null resource, so the close itself adds no new failure. What `IOUtils.toString` does with a null stream does not change either. The no-argument `IOUtils.toString(InputStream)` overload still decodes with the platform default charset. That is unchanged here, and I'm leaving it alone so the scope stays to resource release.

The same kind of cleanup is happening elsewhere. S3 objects are being closed after reading in the upload and notification services and in the zip builder in `CommonUtils`. The CSV builders there stop sharing one working-directory file and close their input stream before deleting the temp file. Nothing in this class depends on those changes. A test should load the class and check that each of the six signature fields matches its resource file's content, so the restructuring provably changes no values. If the test setup can swap in a class loader that returns tracking streams, it should also check that every stream opened during static initialization ends up closed.